The composition locals in NoteEditorLocals have misleading names. Screens get the repository through `LocalTextScale` and the view model through `LocalContentColor`. This makes the code hard to follow and invites mistakes. Each local should be named for what it actually provides, and every lookup should use the honest name.

In TaskDetailKt, the task detail screen reads a WelreTixRepository with `composer.l(NoteEditorLocals.LocalTextScale)` and then collects `repository.dataFlow`. The runtime behaviour is probably correct, because the Kotlin-side `LocalRepository` is defined as `NoteEditorLocals.LocalTextScale.real`. The name is the problem: it suggests a typography value, and the cast to WelreTixRepository, not the name, shows what the local really holds. The same mismatch appears elsewhere. `LocalContentColor` holds the NotesViewModel, `LocalSurfaceColor` holds AppPreferences, and `LocalSpacing` holds AccountSyncManager.

I plan to rename the NoteEditorLocals fields to LocalRepository, LocalViewModel, LocalSettings and LocalSync rather than adding aliases next to the old names. Aliases would leave two names for one local. Every consumer has to change together, because the old names will no longer exist: TaskDetailKt, WelreTixUi, HomeScreen, CalendarScreens (including its comment), CalendarComponents and the Kotlin alias file. CalendarComponents also needs its `nextOccurrence` call switched to `occurrenceOn`; that method is probably being renamed in the same change. Any remaining references to the old names still need a search. A compile check is the main test. A composition test should confirm that the task detail screen still receives the provided repository.